When the Moosbock charges (the "Satz" pose), its body and head tip backwards and the body rises instead of sinking. The charge should read as a forward, lowered ram. The barrel body should dip at the front and sit lower, and the head should lower forward-down while still following the gaze.

Right now the Satz blend sets koerper.xRot to -0.35 * satz and koerper.y to 12 - 1.5 * satz. It also subtracts 0.4 * satz from kopf.xRot. The comments say "senkt sich nach vorn" and claim the body drops to 10.5, but the signs assume Y points up. In model space Y points down, so subtracting moves the body up. A negative xRot also raises the front (-Z) rather than lowering it. So every sign is inverted relative to what the comments intend. The fix is to flip all three signs: +0.35 on the body, 12 + 1.5 * satz so it reaches 13.5, and += 0.4 on the head. The head term stays additive on top of the look pitch, as the comment notes. The leg rotations and the antler zRot spread probably already look right, so I leave them alone.

A test should trigger the Satz entity event on a fresh Moosbock and render it. It should assert a body y of 13.5, a body xRot of 0.35, and a head xRot of 0.4 when looking straight ahead. That pins down both the direction and the magnitude.